The tracing component processor is hard to read and review because it is written against unclear short names (`j_2`, `c_2`, `e`, and methods like `a`, `i`, `t`, `h`) and a separate `TraceSection` helper. It should be expressed through Firebase's public components API and the platform's `android.os.Trace`. That way it can be checked against documented behaviour, and the sections it records around each named component's creation become visible to standard tracing tools and tests.

Today the processor implements `j_2`, and its `a` method takes a `ComponentRegistrar` and walks `getComponents()` in order into a new list. For each entry it reads `i()` as the name. When that name is non-null, it calls `t(...)` to swap in a factory that opens a trace section, calls `h().a(container)`, and closes the section in a finally block. The behaviour is right, but the names say nothing. From the usage and the class comment, these probably correspond to `ComponentRegistrarProcessor.processRegistrar`, `Component.getName`, `Component.withFactory`, `Component.getFactory().create`, and `ComponentContainer`. I'd rather rename to those than add wrappers or comments around the short names. I'm also replacing `TraceSection` with `android.os.Trace` directly, so sections land in the platform trace. The logic stays as is: the lambda still captures `original`, because `component` is reassigned and cannot be captured. The raw `Component` local stays so that assignment from `withFactory` type-checks. The same kind of renaming is happening in the Rx adapter, the time-unit classes and the Gson models, and the remaining callers still need a look.

A Robolectric test should build a `ComponentRuntime` with this processor and two components: one named (`"named-lib"`) and one unnamed (`Component.of(42, Integer.class)`). After resetting `ShadowTrace`, it should check three things. Both values resolve. The previous sections are exactly the single named entry, so unnamed components pass through untraced. No section is left open. A throwing factory should still end its section, because of the finally block.